LBEToast no longer builds, because it depends on a toast binding class, a binding helper and an application-context field that the project no longer provides. Both the custom toast view that shows itself and the static `createToast(context, stringResId)` should keep working: inflate the toast layout, show the message text, and hand the bound root view to the toast. Callers should see no change in behaviour, only a class that compiles against the bindings and application accessor the project has now.

Today the toast view inflates `R.layout.toast` with `App.appContext`, turns the view into a `v4.ToastBinding` through `DataBindingUtil.a(view)`, and sets the text with `setMessage`. `createToast` does the same with the context it is given, then passes the binding's root field `d` to `Toast.setView` and centres the toast. `show()` sets the message again if the binding exists, then reschedules `delayRunnable` for `duration`. The cause of the break is that these references point at names the project no longer provides. The binding for this layout is now `app.binding.TitleBinding`, which exposes the text as `setTitle`. The helper is `DataBindingUtil.bind`, and the application instance is `App.instance`.

I could make a new toast-specific binding class just for this file. But `TitleBinding` already fits the layout's single text variable, so I retarget the field, both casts and all three setter calls to it. The message goes in through `setTitle` in `onCreateView`, in `show()` and in `createToast`. I keep `toastBinding.d` as the root view. That field name is unclear, and I still need to check that `TitleBinding` really exposes it and that `bind` returns that type for this layout, or the casts will fail at runtime. The handler, delay and gravity logic stay untouched.

Tests should check that both paths show the given text. For `createToast`, the toast's view should be the inflated root. Calling `show()` again should replace the text and restart the timer.